The dashboard's promotion and campaign pop-ups show their picture, but their audio never plays. Today the hook that runs when a pop-up is handled does nothing, so its audio is never fetched. The hook that runs when the campaign dashboard loads also does nothing, so old audio is never cleared out. Each pop-up's audio should be downloaded when the dashboard handles it, and its dialog should play it once the image appears. Stale audio should be cleared whenever a fresh dashboard result arrives.

In HomeViewModel, markPopupSeen(eventId, audio) and onDashboardLoaded() are empty, non-suspending stubs. The dialogs' ImageRequestListener keeps coil's default callbacks, so nothing ever plays. To fix this, markPopupSeen needs to fetch the audio URL into the app's files under "app-audio-dir", naming it after the pop-up's id. The listener's onSuccess can then rebuild that path as id + ".mp3", give it to the dialog's mediaPlayer and start playback. A pop-up with no audio has no file there, so the failure is caught and the player stays idle.

I am making both hooks suspend and having them reuse helpers the class already points to. markPopupSeen delegates to downloadFileCoroutine(audio, eventId). onDashboardLoaded runs ClearAudioCache on Dispatchers.IO. A new createDownloadFile(requestId) runs CreateAudioFile on IO and probably supplies the target file for the download. I am not writing my own HTTP or file code here. Those helper classes are passed to withContext through an unclear cast to a suspend CoroutineScope block, and I am keeping that form. Because the hooks now suspend, their call sites have to be checked so they run inside a coroutine. The order matters: the cache is cleared before any pop-ups are handled, otherwise it could delete fresh downloads.

The test should sign in as the store that has not seen the pop-ups. It should wait for the PromotionDialog, then wait until its mediaPlayer is playing. It should check that app-audio-dir/2.mp3 holds more than a WAV header, which means more than 44 bytes. Closing the dialog should stop playback. The CampaignVideoDialog should follow, and after a restart neither dialog should show.